When a user picks a recent inquiry, its motorcycle plate is not put back into the form. They have to retype both parts even though the plate was saved as "123-45678". The motorcycle plate input should refill from that saved text, the way other fields already prefill.

These motorcycle plate extensions can already read the plate. getMotorPlateNumberText joins the two parts with a hyphen, and there are error and completeness helpers, but nothing writes a value back into the binding. The inputs adapter now collects InputModel.defaultValue and bind, the field's JSON name, so a picked recent inquiry can refill its fields, and the motor plate row needs a setter for that. The imports here also point at unresolved names under the unnamed package, so I'm aliasing the real ComponentMotorPlateInputBinding and R.drawable, the same way the car plate and select input files are being switched over.

The setter is meant to invert getMotorPlateNumberText. It splits on "-" and fills motorPlateFirstPart and motorPlateSecondPart only when there are exactly two parts. If the string is null, has no hyphen, or has extra hyphens, it leaves the fields untouched and does not clear them. I'm not checking length or digits here, because the field limits and later validation handle that. A test should cover three things: "123-45678" fills both parts, a round trip through getMotorPlateNumberText returns the same string, and null or malformed input changes nothing.